ContentBuilderLambda and its neighbours are typed against unclear single-purpose interfaces such as m14, and they return a unit sentinel named v2b.a. Callers that expect standard Kotlin function types cannot use these lambdas directly. They should present themselves as ordinary Kotlin functions of one argument and return the standard Kotlin Unit.

Today ContentBuilderLambda implements m14. Judging by its single-argument invoke(Object), m14 is probably a one-argument function interface. The lambda hands back v2b.a as its unit value. Related classes use the same scheme: k14 for zero-argument callbacks, b24 for two-argument ones, gu1 for continuations and iw1.COROUTINE_SUSPENDED as the suspension marker. Code built on kotlin.jvm.functions and Unit cannot interoperate with these types without adapters.

I will make ContentBuilderLambda implement Function1 and use Unit.INSTANCE as its unit value, importing both. I could wrap it in an adapter instead, but that keeps the odd types alive and adds a layer, so it is simpler to switch the type directly. The same switch has to happen across the related files: PointerGestureHandler2's callback fields, CommentContentLambda and SuspendTaskLambda. Otherwise their fields and constructor arguments no longer line up with this class. I still need to check that any place holding a ContentBuilderLambda as an m14 now accepts Function1. A test should check that each kind still returns Unit.INSTANCE from invoke.